The phone client's tests only build on a Java 8 or newer compiler. Phone.until takes a java.util.function.BooleanSupplier, and ConnectTest, StatusTest and ContactListTest pass it lambdas. The rest of the code is probably meant to build at an older source level, and these tests should compile and run under that same level, so one toolchain covers both the code and its tests. Waiting must keep its current behaviour: the same roughly 10-second limit and the same failure message naming what was awaited. What each test waits for should not change.

Phone.until polls a condition up to 200 times with a 50 ms sleep between polls. It checks once more after the loop and fails with "timed out waiting: " plus the description. The condition type is java.util.function.BooleanSupplier, and every caller passes a lambda: the login, unavailable, list-cleared, connection-lost and redirect waits in ConnectTest, and the similar waits in StatusTest and ContactListTest. Both lambdas and java.util.function need Java 8. That is probably the only thing tying these tests to a newer compiler than the client code needs.

I'll put a small nested abstract type in Phone with one boolean method, holds(), and have until take that type instead. The loop and the timeout stay exactly as they are. An interface would also work. The choice matters less than getting rid of the java.util.function dependency. Every lambda then becomes an anonymous subclass whose holds() returns the same expression. Keeping each one on a single line keeps the diff readable, except the two-line login check in loggedIn.

Older compilers have one catch: anonymous classes may only capture final locals. I need to check each call site. The bodies I'm converting read main, brian, relay, rows() and singletons like SkypeClient and ItemCache. Those are probably static fields or methods, not locals. In ContactListTest the locals alice and carol are used outside the conditions, not inside, so that case should be fine too. I also need to search the whole project for any other caller of until, since none will compile once the parameter type changes. There is nothing new to test. The existing tests should pass unchanged and give the same timeout message, and they should now compile at the older source level.